When loading usable discount coupons fails and the error has a cause that is neither a connection failure nor a connection timeout, the user sees no message at all. The screen should show the general "connection failed, check the network" message in that case, so failures are never silent.

In the onFailure callback for the SELECT_COUPON_FOR_USE request, the cause is matched by its text. If cause.toString() contains "ConnectException" the user sees "断网了!", and if it contains "ConnectTimeoutException" they see "超时了!". Any other cause falls through both checks, so nothing is shown. The outer else already shows "连接失败，请检查网络" when getCause() is null, so only the non-null, unrecognised cause is silent. I'll add a final else to the inner chain that shows the same general message, and update the comment above it to match.

I could restructure this into a single fallback, but the smallest change is the extra branch, and it keeps the existing text matching as it is. One edge case: ConnectTimeoutException's text does not contain "ConnectException" as a substring, so the first branch does not catch it before the timeout branch. I'll leave that ordering alone. A test should pin down that an unrecognised cause, for example a generic IOException, now produces the general toast.